The match-data fragments that show the team comparison list, this cross fragment among them, build their list adapters from library classes called b_2, d_2, e_2 and f in the package com.github.obsessive.library.c. Those names say nothing about what the classes do, so the code is hard to read, review or change safely. The adapter classes in the library should have descriptive names in a package that states their purpose, and every fragment that uses them should refer to those names. The list should look and behave exactly as it does now.

Today this fragment sets up a list adapter typed on CompareDataEntity by passing an anonymous f<CompareDataEntity> factory to b_2. The factory's createViewHolder(int viewType) returns an anonymous e_2<CompareDataEntity> that holds a ProgressBar and TextViews. It then wraps that adapter in d_2 with (this.mContext, mCompareListViewAdapter, 1, 0) and hands the result to mListView. Reading the code, f is a view-holder factory, e_2 is the view holder, b_2 is a list adapter driven by view holders, and d_2 packs several items into each row. None of that can be told from the names, and the same four imports repeat across the chance, corners and dribbling fragments, so the problem sits in the library and not in this one file.

I'll rename the classes where they are defined. They become ViewHolderFactory, ViewHolder, ViewHolderListAdapter and MultiItemRowAdapter, and they move into com.github.obsessive.library.adapter. Each caller then updates its imports, the two field types, and the constructor calls. Wrapper types inside each fragment would only hide the bad names in one place and leave them everywhere else. The constructor arguments, the createViewHolder signature and the body of the anonymous view holder all stay the same, so nothing changes at runtime. Another fragment also drops the obscure mikephil chart imports i, l and m for ChartData, LineData and LineDataSet. I still need to check that those names match the real chart-library types.

The main edge cases are references the rename misses: other callers of the old c package, reflection, ProGuard keep rules, or layout XML that names these classes. I need to search the whole project before I delete the old package. There is no new logic to test. The build compiling is the main check. A light test should confirm that the list in this fragment still fills with CompareDataEntity rows at one item per row.